The video live wallpaper can try to play the saved video before the player has finished loading it. If the wallpaper turns visible while the video is still preparing, start is called too early, which is an invalid-state call. Playback should begin only once the video is ready.

Right now onVisibilityChanged only checks that mediaPlayer is non-null before calling start() or pause(). The player is assigned right after prepareAsync(), so there is a window where it exists but is not prepared yet. Becoming visible in that window calls start() on an unprepared MediaPlayer, which is an invalid state. The prepared listener already starts playback if isVisible, so the early call also does nothing useful. I'll keep a prepared flag in VideoEngine. The listener sets it before starting, onVisibilityChanged ignores the player until the flag is true, and release() clears it so a recreated surface begins fresh. I'd rather not delay assigning mediaPlayer until it is prepared, because release() needs the reference to free a player that is still preparing.

A test should open the engine on a saved video with the player made strict about invalid states. It should make the engine visible before preparation completes, let the looper run, then check that the player holds the saved path and reaches STARTED.